Registering after opening the platform agreement is broken. A rider who taps the declaration, reads the agreement and agrees lands back on the register form, but sending the code and registering from it no longer works. Riders who read the terms should still be able to register.

BaseFragment creates its presenter in onCreate and also attaches the view there, then detaches it in onDestroy. The agreement step replaces the register step on the back stack. When the rider agrees, the register fragment's view is created again, but onCreate does not run again. A fragment that releases its presenter together with its view, which is probably what the register step does, comes back with no presenter attached. Its buttons then reach nothing.

I will keep presenter creation in onCreate and move attachView into onCreateView, so every new view gets the presenter again. I fix this in the base class rather than in the register fragment, because any fragment that returns from the back stack has the same gap. I still need to check that attachView tolerates being called again for a presenter that is already attached. I also update the class comment to describe the new order.

The existing agreement test stops at checking the button label. It should go on to send the code for a fresh phone, enter a password, register, wait for the success toast, and confirm that the backend holds the new phone number. The early typing of a fixed phone number can go, since fetching the code probably fills in the phone itself.